Three test classes (CallsTest, ContactsTest and Launch) each define their own fake contacts provider for "com.android.contacts". The copies differ in small ways: some answer phone_lookup queries by number, others ignore the lookup. We want one shared fake phone-contacts provider that any test can seed with its own contacts, so the tests agree on how lookups behave and the boilerplate stops spreading.

CallsTest carries a nested ContentProvider whose query returns 王五/13700000003. It returns that row for any URI that is not a phone_lookup, and for a lookup only when the last path segment is 13700000003. The data is hard-wired, and the column names are the literal strings "display_name" and "data1". ContactsTest has its own provider backed by a static rows list, which ignores lookups and returns every row. Launch has a third one with two fixed contacts. Each class then calls Robolectric.setupContentProvider itself.

I'll pull these into one top-level Phones class in the test package. It holds a static rows list, and an install(String[]...) method clears the list, adds the given contacts and registers the provider. Its query generalises the CallsTest behaviour: a non-lookup URI returns all rows, and a phone_lookup URI returns the rows whose number equals the last path segment. The columns come from Phone.DISPLAY_NAME and Phone.NUMBER, which should probably be the same strings as the old literals, but I'll confirm. A single class with rows passed in is better than keeping per-test subclasses, and it lets ContactsTest keep editing Phones.rows directly for its reload test.

In CallsTest, setUp calls Phones.install with the one 王五 row, and the nested class and its imports go away. Tests should still pin down that an incoming call from 13700000003 shows 王五. An unknown number should still match no contact, as it did before.